The About settings screen should show the connected hub's version split into its type and number, for example "Beta" and "2.3" from "Beta-2.3". Now that homes are handled as general home profiles, the line that fills the version number no longer compiles.

The item handed to this block is now probably a general HomeProfile, and only a GatewayProfile has currentHubVersionName. The version-type line casts it inline, but the number line reads it.currentHubVersionName before any cast on its own right-hand side. It relies on the cast from the line above. That cast sits on the right of a safe-call assignment, hubVersionTypeTv?.text = …, which only runs when the view is non-null. So the compiler cannot carry the smart cast to the next statement.

The smallest fix is to start the number line's right-hand side with (it as GatewayProfile), as the type line already does. Later uses of it in the same expression then get smart-cast. Hoisting a single cast value would read better, but it would change the surrounding block more than this fix needs. A test should pin "Beta-2.3" to "Beta" and "2.3". The code comment says the name must contain a '-'.